Choosing "lottery piggy" from the piggy list's create sheet does not let a child join the running draw. The add-piggy screen opens in intro mode. Its lottery intro's Next button only closes the screen, and nothing is created. The empty add-piggy card also stays visible behind the full-screen intro. The choice should show the intro of the currently running draw. Pressing Next there should join that draw with a lottery piggy named for the child, the same way the lottery page's join does, and then return to the piggy list.

In `UiActionHandler`, the intro fragment gets a lambda as its next action that calls `activity.viewModel.backToTheLastState()`. The comment says that with no earlier page this closes the screen. That behaviour is right on a lottery piggy's info page, where the intro is the only page. In intro mode, reached from the list's lottery choice, it means Next just backs out and no piggy is ever created. After every state change the handler also hides or shows only `container`. In intro mode the card that wraps it stays on screen under the full-screen intro, so I will toggle `addPiggyCard` instead, since that view now exists in the layout binding.

The fix has to branch on `viewModel.isIntroMode`. I will replace the lambda with an inner `PiggyLotteryBreakHandler` in `UiActionHandler`. It takes a `kind` like the other handlers, and this is branch 0. In intro mode it calls `createPiggy` with a title from `R.string.add_piggy_lottery_title` and `childFirstName`, matching how the lottery page's join names the piggy, with null for the other two arguments. Otherwise it keeps calling `backToTheLastState()`. I am not dropping the old behaviour, because the info page opens the same intro and must still just close.

The view model needs matching work. `childFirstName` becomes readable here but keeps a private setter. In intro mode `showFirstPage` must not show `PIGGY_NAME`. Once `AddPiggyLotteryLoader` has loaded, it should take `lastActiveLottery` as `lottery` and show the piggy intro. If there is no active lottery, the intro is never shown, and I still need to check what the user sees then. A null `childFirstName` would also feed straight into the formatted title, so the string resource's handling of that is worth a look.

The test should pin down the whole flow. Open the piggy list, tap create, and pick the lottery option in the type sheet. Then build `AddPiggyActivity` from the started intent. Check that the intro in `fullScreenContentFrame` shows the running draw's title. Press Next. Check that the server now has exactly one piggy with that draw's `lotteryId`, owned by the child, that the screen finishes, and that `PiggyActivity` is started next.